The member-account tests open the courseware, self-service, user-orders and registered-residence pages by building each activity directly, with the extras a caller would pass typed by hand. That proves the pages render, but not that a logged-in user can reach them. The real route goes from the mine tab's work-account entry, through its switch button, into the H5 browser page and the links and script calls it makes. Email management also has no test. I want these pages reached the way a user reaches them, so that a break anywhere along that route fails a test.

Right now the test named coursewareSelfServiceUserOrdersAndResidenceOpenFromTheirPages builds four activities one after another, each with Robolectric.buildActivity. TrainCoursewareActivity gets an intent carrying "type" "1" and "doctorId" "wu_0001". SelfServiceActivity gets "kt" categories worked out through pickServiceCategory and pickTollCategory. UserOrderActivity and RegisteredActivity get no extras. Each one then waits for its text to appear. None of this touches the code that actually starts those pages. If the work page stopped passing the doctor id, or the browser's link handling stopped recognising a URL, the test would still pass. The pages it builds were never opened the way a user opens them.

I'm replacing it with a test that walks the route. It starts at fromMineHeader with R.id.work_account, which should open WorkAccountActivity. It waits for "立即切换", taps it and expects a BrowserActivity. From there the H5 page's own side has to be played. I fetch the JavaScript interface registered as "jsobj" from the browser's web view through its shadow and cast it to MySonicJavaScriptInterface. Then I call getUserType and getDoctorId with the JSON the page would send, followed by appOriginalBack("13"). That should start TrainCoursewareActivity, and I wait for "高血压居家管理" on it. Order matters here. The role and doctor id are probably read when the courseware page is started, so they must be set before the back call.

The other two pages are reached through the web view's WebViewClient, taken from the same shadow. Calling shouldOverrideUrlLoading with the contactEngineer/toContactDetail URL with position=8 should start SelfServiceActivity showing "空调不制冷". The customercomplex/hj URL should start RegisteredActivity showing the bound-region string. This keeps the extras honest. Whatever category SelfServiceActivity receives is now what the browser derives from the link, not what the test computes. One thing I still need to check is that page.webView is reachable from the test's package. If the field is private, it needs widening or an accessor.

The user-orders check is left out of this test, because the route through the work page doesn't pass through it here. Whether that page is covered elsewhere still needs a look. The UserOrderActivity import goes, and BrowserActivity, WorkAccountActivity, MySonicJavaScriptInterface and WebViewClient come in.

I'm also adding emailManagementListsTheBoundEmail. It opens the profile from the header's R.id.head_image, waits for "邮箱", taps it, and expects AccountManageActivity to list "zhangming@example.com". That fills the email gap, and the class comment gets updated to describe what is now covered.

These tests lean on the shared helpers. fromMineHeader now goes through the launcher path to the mine tab and clears earlier started activities before the tap, so next() sees only the page that tap opened. Everything asynchronous goes through AppLogin.await, because the pages load their data off the main flow. What the tests pin down is each hop. The work page reaches the browser. The script calls reach the courseware with the right doctor. Each H5 link reaches its native page with data that makes it render the expected text. Email management shows the account's bound address.